When a user in a group that has the EngPro add-on adds an activity from the Mine list, they cannot link that activity to their PlanneXe work. The wanted flow is this: in the add-activity screen the user picks PlanneXe as the platform, then chooses one of their projects, then a requirement of that project, then a deliverable of that requirement. The saved Simple Strata activity should record that link, with the PlanneXe source system and the three labels. This matters because activities need to be traceable to the planned work they serve, not kept as free-standing entries.

Today the J32 test only proves that the app registers the PlanneXe data provider when a group has EngPro. The provider signs in with the user's Idenedi code and returns the projects, and the test checks the set with a single project, "Metro line extension". Nothing yet covers how an activity created from Mine gets attached to a PlanneXe project, requirement and deliverable. I want that to work end to end, so I am extending this test instead of writing a separate one. The login and the provider registration are exactly the setup the linking flow needs.

To reach Mine, the group also needs the Simple Strata add-on, with a base URL on the fake server and an organization id. It also needs an "Activities" tab first. After that the user lands on ActivitesMineListFragment. I am adding a second project, "Depot upgrade", so the project list has more than one row. If the user picks the wrong row, the test will then notice. I also need the fake server to hold a requirement under "Metro line extension", "Station platforms", with deliverables "Platform drawings" and "Tiling plan". Two deliverables let the test prove that the choice is respected and not defaulted. That probably means adding addPlannerRequirement and a simpleStrataActivity lookup to the test server, along with whatever PlanneXe endpoints the provider calls for requirements and deliverables. The app side also still needs a look: the add screen's PlanneXe fields and the payload sent to Simple Strata have to carry the Sources entry.

The platform chooser is a spinner, and its dropdown lives in a PopupWindow, not the activity's own views. So I take the latest popup from Robolectric and look for the ListView inside its content view. Then I wait until a child row shows "PlanneXe" and perform an item click on it. I could instead set the spinner's selection directly. But that would skip the adapter path a real tap goes through, and any listener that reveals the PlanneXe fields might not fire the same way. I dismiss the popup afterwards so it does not hang over later clicks.

Each PlanneXe field opens ActivitySelectionActivity, and its choice comes back as a result. A small helper does this for me. It waits until the field has a click listener, because the requirement and deliverable fields likely only become tappable once the level above is chosen. Then it clicks the field, waits for the selection screen and settles it, and clicks the row by text. Finally it hands the result back to AddActivity and waits for that screen again. Waiting for the listener matters: clicking too early would silently do nothing and hang the next await.

After the fields are filled, I tap the add button and wait until AddActivity is finishing. Then I read activity 100 from the fake Simple Strata server. I am assuming 100 is the id the fake server gives the first created activity; that needs checking. The first Sources entry should have SourceSystemId "5", and the three labels should be, in order, the project, the requirement and the deliverable.

The test should pin down several things together. The project assertion now expects both projects. The platform list must offer PlanneXe. The three-level chain must be chosen in order. The stored source must carry the right system id and exactly those three labels in the right levels. Screenshots of the add and selection screens help when a later step fails.